The home screen no longer builds. Several shared classes it uses have changed the shape of their public members. ConfigManager's ready signal, the user-guide repository's current category, UsersManager's new-registration flag and the home ad pager adapter's constructor and scroll callback are all exposed differently now. The home fragment needs to work against these current APIs and keep its behaviour exactly as it is. That covers the currency baseline, page and ad tracking with the category fallback, the popup-trigger event, and the sliding control layout while the pager scrolls. It is part of a broader pass over the screens that use these classes.

HomeFragment still calls the old forms of several shared members. It calls `isConfigReady()` as a method to observe config readiness. It reads `currentCat` as a property when building ad events and in `trackGaPage` and `trackSensorPageView`. It reads `isNewRegister` as a property in `trackPopupTrigger`. It builds `HomeAdPagerPagerAdapter` with a plain `List` and registers the scroll listener through `setOnScrollOrientationChange`. Those classes now expose `isConfigReady` as a property, `getCurrentCat()` and `isNewRegister()` as functions, and the adapter wants a `MutableList` and has an assignable `onScrollOrientationChange` property. The fragment has to follow each of these signatures.

For each call site I use whatever form the class now exposes and leave the logic around it alone. The currency is still captured inside the ready observer. The tab-name fallback still prefers `mCurrentTabName` over the current category's `top_name`. The animator lambda body stays the same and is only assigned to the property instead of passed to a setter. I could wrap the new shapes in local helpers to keep the old call style, but that adds indirection for no gain. Other screens such as the order-confirmation screen are being moved to the same forms, so matching the new APIs directly keeps them consistent.

For the adapter I pass `adBasicIndies.toMutableList()` instead of casting. The adapter gets its own copy, and the caller's list is never mutated behind its back. If the adapter changes its list later, `adBasicIndies` will not see it. That should be fine, because the fragment probably does not read the original list again after building the pager, but I still need to confirm that. The other call sites of these members across the project need the same update, and some of them are outside this file.

Beyond a clean build, checks should pin down four things. `mCurrency` must be set once the config reports ready. Page-view and GA tracking must fall back to the current category's `top_name` when no tab name is set. `trackPopupTrigger("Home", …)` must still receive the new-registration flag. Scrolling the pager must still slide and fade the control layout.